View-binding code looks up required child views through a helper on NotificationRoute$Wallet$Creator. Some callers use `write` and others use `findChildViewById`, and the owning class is unrelated to views. This makes the binding code hard to read. All lookups should go through one clearly named, consistent helper.

In this binding, the optionsLayout and topAlertContainer lookups call NotificationRoute$Wallet$Creator.write on the inflated view. Sibling bindings do the same job through NotificationRoute$Wallet$Creator.findChildViewById, and PersonalInfoBinding also uses `write`. The name `write` says nothing about a view lookup. Housing the helper on an unrelated class makes each binding harder to follow. I'm moving every call site to ViewFinder.findChildViewById instead of standardising on one of the old names. That keeps the view-lookup concern in a class named for it.

The control flow stays as it is. Each lookup is still followed by a null check, and `i` still tracks the id being looked up, so the missing-view exception names the correct view. The root cast to OptionsRootView is also unchanged. The other bindings, and probably further files, need the same switch. I still need to check whether any callers of the old methods remain before removing or keeping them.

A test should inflate a layout with a required child absent. It should then assert that the exception names that child's id.